The fragment event consumer still uses the in-house precondition helper to null-check its activity. Related classes are moving to Kotlin's standard intrinsics for parameter checks. This one needs to follow so it stays consistent and keeps building once the old helper is retired.

Right now the consumer pulls the listener and activity from its fields and casts the incoming object to AdRecord. It then checks the activity for null through Preconditions.check, passing a message from StringDecoder. After that it dispatches on the ordinal of adRecord.status. Sibling classes such as the CPU view binder and the SDK init listener are dropping lib.runtime.internal.Preconditions in favour of kotlin.jvm.internal.Intrinsics. Once that wrapper goes away, this file would probably stop compiling, so it has to move too.

The fix is narrow. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The activity and the decoded message text stay exactly as they are, and the ordinal switch is left alone. I could also make the class generic over ResultCallback the way the CPU binder now is. That is a separate change, so I keep the raw Object cast for now.

A test should pin down two things. A null activity still fails before dispatch. A non-null activity with a status of ordinal 3 still reaches that branch.